Across the codebase, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. The calls should use the named constants, with no change in behaviour.

In PlayerTaskDispatcher, the text-overlay branch shows or hides textOverlayUpdater.textView depending on the player state. If the state is neither PlayerMode.PLAYING nor PlayerMode.ATTEMPT_TO_PLAY, it sets the text and calls setVisibility(0); otherwise it calls setVisibility(8). A reader has to know that 0 means VISIBLE and 8 means GONE. Elsewhere people have left comments to explain the numbers, which shows how opaque they are. The fix is to use View.VISIBLE and View.GONE, which are those same values, so nothing changes at runtime. The file does not import android.view.View yet, so I need to add that import next to the other android imports.

The same rewrite applies in the other classes, including HelperTextManager (which also uses 4, i.e. View.INVISIBLE), MessageDispatcher, ComposerFragment and the Kotlin search fragment. Each of those files needs a look to confirm View is imported. A test needs only to check that the overlay is still visible when not playing and gone while playing or attempting to play.